Several fragments and adapters still carry readability noise. Redundant casts sit on findViewById calls, even though the generic return type already gives the right view type. Some local names also say the wrong thing. In the import/export screen, the proposed export file name is stored in a variable called "filecontent", and the importer object is called "import2". Similar misleading names exist elsewhere, such as a notam list named "notamsgList" and a navigation-mode value named as if it were a boolean. I want these cleaned up so the code reads accurately. Behaviour should stay exactly the same.

In the import/export fragment, the click handlers for import_data, export_data and share_data each fetch their LinearLayout with an explicit cast around layout.findViewById. That cast is probably redundant, because findViewById is generic and infers the target type from the assignment, though I still need to confirm the compile and min SDK settings support that. The export handler builds "AW-Backup_" plus a yyyyMMdd_HHmm timestamp plus ".aw2" and stores it in "filecontent". That string is only the proposed title passed as Intent.EXTRA_TITLE; it is not file content. The import path creates an Import object named "import2" and then calls doImport on the UI thread. Neither name tells a reader what the value is.

The cause is only naming and leftover casts, so the fix is local renames: "filename" and "importer". I will drop the casts where the declared type matches the view. I am not touching the threading comment or the runOnUiThread structure. Import is still constructed on the calling thread and doImport still runs on the UI thread, and the "full" mode and -1 argument stay as they are. Restructuring that flow would be a separate change with real behavioural risk. The same cleanup applies in the settings, support, notam list, config widget and info-window adapter. In the notam list, "Locations" becomes "initialNotams" and "notamsgList" becomes "notamList". In the nearby list, the int "isGestureNavEnabled" becomes "navigationMode", since it holds a mode number that is compared against 2.

A rename must cover every use, including uses inside lambdas and anonymous Runnables. importer is captured in a Runnable and notamList is used inside an observer, and both stay effectively final. There is no logic change to test. A build plus a quick manual pass would be enough: export should still propose the same file name, import should still succeed, and the notam list should still restore its scroll position.